The level-1 barcode screen in the subscription flow no longer builds. The shared layout and base-activity work moved on: view ids in its layout were renamed, and the loading helper that screens call was renamed as part of the move to view binding. This activity still refers to the old names for the three barcode images, the refresh control and the loading helper. It should compile again and behave as before. The three barcodes are drawn at their measured size, tapping refresh reloads and redraws them, the loading state ends on success and on failure, and a completion toast appears.

Today the activity hangs three one-shot pre-draw listeners on the barcode ImageViews, reached through the binding as ivBarcode1, ivBarcode2 and ivBarcode3. Each listener removes itself and logs the measured width. It stores the measured width and height on order.barcode, then calls drawBarcode with those sizes and the matching barcode string. setClickListeners wires closeIcon, nextButton and refreshButton. The refresh callback calls showProgress(false) in both onResponse and onFailure, redraws all three images with the stored sizes, and shows a toast built from activity.getContext().

These references no longer match the project. The layout ids behind the binding were probably renamed, so the generated binding now exposes barcodeImage1, barcodeImage2, barcodeImage3 and refreshText rather than the iv-prefixed names and refreshButton. Related screens now call showLoading(true/false) on the base activity where they used setLoading or similar, and BindLinepayCompleteActivity calls setTitle where it used setTitleText. That points to the base class's loading helper now being showLoading, and I'll confirm that SubscriptionBaseActivity inherits it. I suspect getContext() also went away from the base activity. The activity is itself a Context, so passing activity straight to Toast.makeText needs no helper.

I'm keeping this a rename pass and not restructuring anything. The three listeners are near-duplicates, and folding them into one helper that takes the view and a setter is tempting. Doing it alongside the renames would mix a behaviour-neutral fix with a refactor and make review harder. The field names on the barcode model, ivBarcode1WidthPx and the rest, describe stored sizes, not views. They stay as they are, so the model class needs no change. The order of operations inside each listener stays the same: remove the listener first, then measure, then store, then draw, then return true so the current frame renders.

For edge cases, the refresh path still redraws with whatever sizes the barcode already holds. If a refresh finishes before the pre-draw listeners have run, those values may not be measured sizes yet. This work neither changes nor addresses that, and I'll keep the existing comment so it stays visible. The !! dereferences on order, barcode and the barcode strings stay as they are. Loading must still be hidden before the hasError check in onResponse, and in onFailure, so the spinner can't get stuck. The toast text "已更新完成" stays unchanged.

Elsewhere, I should grep for other callers of showProgress and of getContext() on the base activities. I should also grep for any remaining binding uses of ivBarcode*, refreshButton or refreshText in other activities or layouts that share these ids, since the layout side changes with this. RefundDetailActivity and BindLinepayCompleteActivity are already being moved to the new names. I should also check that closeIcon and nextButton still exist under those ids in the layout, because a compile failure there would surface next.

For testing, the main check is that the module compiles. An instrumented test of the screen should then confirm a few things. Each of the three images gets a non-null drawable after first layout. The stored width and height equal the views' measured sizes. Clicking the refresh text starts the refresh call. After a mocked success, the three images are redrawn, the loading indicator is hidden and the toast appears. After a mocked failure, loading is hidden and the failure handler is invoked.